In RenderHuman's render method, the local variable holding the adjusted vertical render position is named `day`. The name says nothing about what the value is, which misleads anyone reading the code. It should have a name that says it is the Y coordinate passed to the superclass render.

The method takes par4, subtracts par1EntityLiving.N, and stores the result in a local called `day`. When ag() is true and the entity is not a bfk, it lowers that value by another 0.2. It then passes it as the y argument to super.a. The comment above already calls it "the y passed on", but `day` has nothing to do with time, so the name works against the comment. I'm renaming the local to `renderY` in its declaration, the decrement and the super call. Nothing else changes: the n flag on both models, the ag() check, the bfk exclusion and the 0.2D offset all stay as they are. RenderHobbit has the same block with the same `day` variable, so I'm renaming it there too to keep the two renderers consistent.

This is a rename of a local variable only, so behaviour can't change. It needs no new test. A quick render of a sneaking and a non-sneaking entity is enough to confirm positions are unchanged.